The view-binding classes look up each child view through ViewBindings.a(id, rootView). That name tells a reader nothing, and it takes its arguments in an unusual order. Every binding should use the descriptive lookup, findChildViewById(rootView, id), so these classes read clearly and match the standard helper. Lookups, casts and missing-id handling should behave exactly as before.

Each bind method finds its children the same way. It sets `id` to the resource, calls ViewBindings.a(id, rootView), and if the result is null it breaks out of the `missingId` block so the failure names that id. In this file that happens for ll_head, rv_channel and video_view, each cast to LinearLayout, RecyclerView or XYVideoPlayer. cclTop is just rootView cast to ConstraintLayout, so it needs no lookup. The opaque name `a` and its id-first argument order are the whole problem. The logic itself is fine.

I will call findChildViewById(rootView, id) instead, swapping the arguments to match. I will keep the casts, the null checks and the order of lookups, since the order decides which id gets reported. The same rename is needed in every binding class that calls `a`, including ActivityLiveBinding, ActivityRftVodDetailBinding and NewsItemHorVideoStyle1Binding. Some of those assign the result without a cast, which probably means findChildViewById is generic. A test should check that a complete layout binds and that a layout missing one id throws naming that id.